The ad-related dialogs and loaders use names that say nothing, such as lyvyoAd, popAd, isAdView, loadIs and isErr. Readers cannot tell what these hold or do. They should be renamed to say plainly what each one is, with no change in behavior, so the ad flow is easier to follow and maintain.

In SafeDialog the field and constructor parameter holding the InterstitialAdLoader is called lyvyoAd. The name is unclear, and it does not say that this is an interstitial. On dismissal the dialog closes first and then calls show() if the loader is non-null. GetHourEndDialog uses the same name, and Get2HourEndDialog calls its RewardedAdLoader popAd. In the loaders, "Is" in loadIs, isErr and isAdView is easy to misread as a boolean prefix, when it means ironSource. I'm renaming to interstitialAd and rewardedAd, and to loadIronSource, ironSourceErr and ironSourceAdView.

This is a pure rename. The dismiss-then-show order in SafeDialog stays as it is, and so do the null checks and the main_ad fallback logic. The constructor parameter name doesn't affect callers, but any other reference to the old field or method names would break the build, so I need to check for those. No new test is needed. The existing dialogs should behave identically, and a compile plus a quick manual run of each dialog is enough.